The HTTP helpers in LoginActivity and CadastroActivity use misleading local names. A list of lines read from a stream is called `line`, and the writer inside `write()` is also named `write`. That makes these network helpers harder to read. I'd like clearer names, with no change in behaviour.

When reading the response, the code gets every line from the input stream with `readLines()` and stores the list in a variable called `line`. It then appends each element to a StringBuilder. The singular name suggests a single string when it is really a list. In `write(conn, data)`, the lambda parameter for the OutputStreamWriter is named `write`. That shadows the enclosing function's name and makes calls like `write.write(...)` read awkwardly.

I'll rename these to `lines` and `writer`. This is purely local, so behaviour stays the same: the same lines are joined without separators, and the same JSON is written and flushed inside `use`. I'm not reworking the read logic, because the goal is only readability. The same helpers appear in CadastroActivity, so I'll make the identical renames there to keep the two consistent. Existing request and response tests should pass unchanged. No new test is needed beyond confirming that the JSON body and the response string are the same as before.